Many `ChartCalculator` methods are named in ways that do not say what they compute. Some names even point to a different varga than the one the method actually computes. `getNavamsaSign` does the 2.5° dwadashansh split. `getHoraSign` gives shashtiamsh parts. The real navamsa lives in `getSignOf`. Tithi and karana hide behind `getDegreeOfSign` and `getMinuteOfArc`.

Anyone reading the chart-building code or adding a varga can easily wire up the wrong division. Each method should be named after the division or quantity it returns, and every result should stay exactly the same.

Today `ChartCalculator` uses generic or misleading names. Here is what the tests show:
- `getDecanate` returns the nakshatra pada (21° gives 3, 13.3° gives 4).
- `getSignOf` gives the navamsa sign.
- `getDivisionSign` splits at 15° into Leo and Cancer, which is hora.
- `getDivisionPart` works in 10° parts, the drekkana.
- `getNavamsaSign` works in 2.5° parts, the dwadashansh.
- `getHoraSign` gives half-degree shashtiamsh parts.
- `getSpecialPoints` is the trimshansh.
- `getDivisionSignD`, `getSignDivisionG` and `getSignDivisionH` split by 30/7°, 3° and 1.875°.

In `GrahaListAdapter`, the results of `getDegreeOfSign` and `getMinuteOfArc` index `tithiNames` and `karanaNames`. So those two are really tithi and karana.

The harm is that the wrong names point at real vargas. A reader of the `ChartBuilder` dispatch sees varga 8 calling `getNavamsaSign` and assumes a D9 chart, while it actually produces D12. The fix is to give each method the name of what it computes: `getNakshatraPada`, `getNavamsaSign`, `getHoraSign`, `getDrekkanaSign`, `getSaptamsaSign`, `getDwadasamsaSign`, `getTrimsamsaSign`, `getDasamsaSign`, `getShodasamsaSign`, `getShashtiamsaSign`, `getTithi` and `getKarana`.

I could add comments or keep the old names as aliases instead. That would leave the misleading names callable, which is the trap itself. The renames have to land together because several names move onto a different body: `getNavamsaSign` and `getHoraSign` are reused for other methods. Nearly all of these take a double and an int and return an int. If a caller is missed, the compiler will not complain; it will quietly bind to a different division. So I must check every call site, not rely on compile errors.

No method body changes, only the name. Behaviour such as the negative-angle handling in the tithi and karana methods stays untouched. The varga numbers must keep producing the same division they did before. For example, varga 12 used to call the old `getHoraSign`, which is the shashtiamsh, so it must now call `getShashtiamsaSign`. Varga 13 through 18 used names such as `getSaptamsaSign`, `getTrimsamsaSign` and `getDwadasamsaSign`, which now belong to other methods. I still need to check what each of those old bodies actually computes. Each of those varga numbers must be mapped to the renamed method that keeps its output unchanged, not to whatever now carries the old name.

`ChartBuilder` has two parallel dispatch chains, one for planet longitudes and one for the ascendant, so both need updating. `GrahaListAdapter` uses the pada, navamsa, tithi and karana lookups. Other callers in the project probably exist and still need a search.

The test should keep every expected value and change only the method names. That way it shows this is a pure rename:
- Navamsa gives 1, 9, 10 and 5 for the existing inputs.
- Hora gives Leo then Cancer for odd signs, reversed for even signs.
- Shashtiamsh gives 4 and 11.
- Drekkana gives 1 and 9.
- Dwadashansh at 29° of Aries gives 12.
- The four trimshansh cases give 1, 7, 2 and 8.
- The pada checks give 3 and 4.